The activity tracker's method names `add` and `remove` say little about their purpose and sit awkwardly beside the rest of the lifecycle API that is being renamed. Callers should register and unregister activities under clearer, paired names so that the open/close bookkeeping reads consistently across all activities.

PlateThirdActivity calls ActivityCollector.add(this) at the start of initUi and ActivityCollector.remove(this) in onDestroy after super.onDestroy(). A comment in onDestroy points back to the add call as its pair. The collector's entry points are being renamed to register and unregister, probably because those names say plainly that the activity is being tracked and then released. So this activity has to switch both calls together, or it will not compile. Other activities are also moving to the newer BaseActivity hook names (initViews, initData, initUi), and this class already overrides initUi, so only the collector calls need touching here.

I keep the same placement and order and change only the names. The pairing comment also gets updated so it no longer names a method that no longer exists. Every other add/remove caller across the project still needs a look so none is left behind. A test should confirm that the activity is tracked after initUi and is no longer tracked after onDestroy.